In the Robolectric test suite, HTTP requests sent by tests late in the run carry each header many times over, once per test that has run so far. This makes requests diverge from what the app really sends, and backend checks in later tests can fail depending on test order. Each test should send each header exactly once.

AppRule already resets static state between tests. It zeroes DoubleUtils' lastClickTime by reflection, points HostStore.host at a fresh BackendServer, and runs the delayed init when consent is given. HttpConfig also holds a static `interceptors` list. Each test builds a new App, and that App probably appends its header interceptor to this list again. Because the list survives across tests in the same JVM, an HTTP client built for the first time late in the run picks up every copy and sends each header once per copy.

I'll fix it in the same place and the same way as the lastClickTime reset. I read `interceptors` by reflection and keep only the first entry of each class, using distinctBy on javaClass, then clear the list and refill it. I don't want to empty the list outright. Some interceptors may be added once, at class load, and never added again, so clearing everything could drop them. Keeping one of each class also holds the first-added instance. That should be fine, since the interceptors only add headers. This has to happen before the host and init are set up. A test should then see a single copy of each header on requests made by a late test.